With a room open in the world editor, clicks in the horizontal band where the precipitation buttons sit are all eaten by the precipitation handling, whatever their horizontal position. So "Clear All" does nothing, and room-placement tools such as setting the spawn cannot be used in that strip of the room. Clicks outside the precipitation buttons should reach their own controls.

In the mouse handler, once the earlier branches fail, the precipitation branch is chosen only by a vertical test: Y strictly between hei/2+25 and hei/2+65. Inside it, only specific X ranges do anything, such as leftoffset+515 to leftoffset+555 setting precipitation to 0. A click in that band elsewhere therefore enters the branch, does nothing, and never reaches the later branches that handle Clear All or clicks on the room image. The precipitation buttons all start past leftoffset+500, so I am adding a guard of X greater than leftoffset+500 to the outer condition. This is narrower than reordering the branches, and it keeps the existing inner X checks unchanged.

The test should open room 1,1 and press Clear All at (25, 295), which probably lies in that band. It should check that the room's teleporters are gone and that the marker in the other room that points at one of them is gone too. Then it picks the spawn tool and clicks (450, 295), still in the band but left of the buttons. It should pin spawnG, spawnRX, spawnRY, spawnX and spawnY to 0, 1, 1, 450, 270.